The ticket metadata entity still calls the old hash-combining and string-suffix helpers, which the shared utility classes are moving away from. As other classes migrate, this entity's hashCode and toString fall out of step and probably stop compiling against the consolidated helpers. Please move the entity onto the current helpers. Keep hashCode producing the same values in the same field order, and keep toString producing the same text, ending with the ticketSecurityFallback value and a closing parenthesis. Cached or compared entities must behave exactly as they do today.

Today hashCode starts from metaId.hashCode() with no null check, which relies on the constructor rejecting null. It then folds every field in equals order with 31 as the multiplier. The string-valued fields purchaseId, title, customerCode, distributionMethod, nextActions and activation go through FloatUtils2.combineStringHash(value, previous, 31). The timestamp-like fields go through CommonUtils.combineHash. The remaining nullable fields are written inline as (previous + (x == null ? 0 : x.hashCode())) * 31. toString builds a StringBuilder and finishes with StringBuilderUtils.appendWithSuffix, which appends the last boolean and ")".

The need comes from the helper consolidation happening alongside this file. MessageActionDto is moving its title folding from FloatUtils2.combine to FloatUtils2.combineHash, and TransmissionChainItem is moving its timestamp hashing onto TextUtils2.hashWithTime. So the shared helpers are converging on FloatUtils2.combineHash for the combine-with-31 step and on TextUtils2 for timestamp hashing. This entity still calls combineStringHash and appendWithSuffix. I switch the six string fields to FloatUtils2.combineHash with the same arguments, and the tail of toString to TextUtils2.appendBoolean(sb, ticketSecurityFallback, ")").

I considered inlining everything in the null-check style the file already uses for description, price and vat. That would remove the helper dependency entirely. But it rewrites a long expression by hand and risks changing the fold order, which is what keeps hash values stable. Keeping the call structure and changing only the helper name is the smaller, more reviewable step. It also matches what MessageActionDto does. The CommonUtils.combineHash calls stay as they are.

The main risk is the behavior of the new helper. I still need to confirm that FloatUtils2.combineHash computes (previous + (value == null ? 0 : value.hashCode())) * 31, the same as combineStringHash did, and that it accepts a null value. Fields like activation or nextActions may be nullable, and a null must still add 0. If the new helper has a different signature, for example one typed to Object, the string arguments still fit. I also need to check that TextUtils2.appendBoolean returns the finished String, since toString returns its result directly. It must append the boolean before ")" and not after it.

Because other files change too, I'll search for any remaining callers of combineStringHash and appendWithSuffix before deciding whether those helpers can go. A test should pin the exact hashCode of a fully populated entity, captured before the switch, and also one where purchaseId, title, nextActions and activation are null. That proves the null-contributes-zero rule and the field order survive. It should also assert that two equal entities share a hashCode, and that toString ends with "ticketSecurityFallback=true)" or "ticketSecurityFallback=false)".